When a saved card is updated, for example to change its expiry month, any edit to its description is lost. The stored card keeps its old description, and the card list still shows the old label. Updates should store the edited description along with the other fields.

In mconfig's save path, the update branch (taken when `this.id` is not null) builds its field list as "_id", "nCard", "mes", "ano", "tCard", "client" and its values from `this.id`. So it writes the id into "_id" where it should write `this.dCard` into "dCard". The insert branch already uses dCard. The update has to do the same, pairing "dCard" with `this.dCard` and keeping the other five fields as they are. I don't need to write the id as a column, because the id probably selects the row elsewhere in the update. That needs a look to confirm.

While I'm in this file, the existence check reads `dados.getCount()` and never closes the cursor. I'll close it right after taking the count. A test should change both `mes` and `dCard` on a stored card, save, re-read it, and assert that LISTA still holds one entry whose string form shows the new description.